The image upload helper is hard to read and maintain. Its request parameters, response handler, timeout call and logging all go through short, unclear names, so nobody can tell at a glance which HTTP library methods it relies on. The shared file uploader it hands work to now expects the standard async client and JSON response handler types. The helper should read in those same terms and compile against the new uploader signature. Upload behaviour must stay exactly as it is today: the same form fields, timeout, success parsing, callbacks and toasts.

Both upload methods in ImageUploader work the same way. One compresses with a ratio of 2, the other with a caller-supplied ratio. Each builds a parameter object of type bew and fills it through a method named a: "type" is set to "image", "appid" to Constants.apiKey, and access_token and ucopenid are added only when the stored LoginBean is non-null and logged in. Each then calls a(50000) on the shared client and passes an anonymous bet subclass to FileUploader.uploadFile. That subclass overrides three methods, all called a. One receives a JSONObject and parses it into UploadFileInfo. One receives a throwable plus a JSONObject; it calls callback.onFailure and shows the upload_failed toast. The last receives a throwable plus a response string; it logs through lx.c and shows the same toast.

The immediate need comes from FileUploader. Its client becomes an AsyncHttpClient, and uploadFile now takes RequestParams and a JsonHttpResponseHandler. A bet subclass and a bew object will probably no longer match that signature, so this file has to move to the same types. It is also a good moment to make the code legible. Because every override is named a, you can only tell success from failure by the parameter list. Writing onSuccess and onFailure makes the intent obvious, and @Override will fail at compile time if a signature drifts.

I am choosing a straight rename onto the library's public API and not a rewrite. Other screens are moving to Volley with a shared params builder, and there is also a new OkHttp client builder that adds default params and sign headers. Moving these uploads onto either of those would change what goes over the wire: the field set, the headers and possibly the host. That is out of scope. Keeping the async client preserves the multipart upload path FileUploader already implements. The timeout call becomes setTimeout(50000), the parameter calls become put, and the super calls follow the renamed overrides, so base handler behaviour is still invoked. The lx.c logging becomes VolleyLog.d. I still need to check that Volley is on the classpath for this module and that its debug-level logging is acceptable here, since it may not print in every build.

On edge cases, the two lines of the parameter logic have to stay identical. A logged-out user, or a null LoginBean, must still send only type and appid. The success handler still does gson.fromJson on response.toString() and reads getResult().getCode(). As the comments already say, a body without a result object throws NullPointerException, and I am not changing that here. Both methods must get the same treatment so the two overloads do not diverge.

Beyond this file, FileUploader itself changes its field type, the uploadFile parameter and the getHttpClient return type. Any other caller of getHttpClient or uploadFile probably needs the same rename and still needs a look. The imports also change: org.apache.http.Header and org.json.JSONObject stay, and the loopj and Volley classes are added.

A test should pin down the request contents. With a logged-in LoginBean, the params carry type=image, appid, access_token and ucopenid. Without a login, only type and appid are sent. The client timeout is set to 50000 before each upload. A JSON success whose result code is 10000 reaches the success path. A JSON failure calls callback.onFailure exactly once and shows the upload_failed toast. Running this against both overloads guards against one being missed.